When a StandardBottomSheet is given both a drag handle and a header, the two do not stack vertically as expected. They end up laid out on top of each other. The drag handle should sit above the header so both are visible and usable.

Right now the header slot lambda passed down from StandardBottomSheet invokes dragHandle and then header one after the other, with no layout wrapping them. A composable lambda that emits two children without a container leaves their arrangement to whatever parent hosts the slot. That host is probably a Box or a custom layout, and it would overlap them rather than stack them. This happens whenever both are non-null.

I'll wrap the two calls in a Column, which gives a vertical stack in declaration order: drag handle first, header below. I prefer this to changing the receiving component. That component may be shared, and it may have reasons to treat its header slot as a single child. When only one of the two is supplied, the Column just holds that one. When neither is supplied, it is empty, which should be harmless but is worth a quick look for any unintended spacing. I'm not adding any width modifier, so I should check whether the drag handle still centers inside a Column that sizes to its content. A UI test should check that the header's top edge sits at or below the drag handle's bottom edge.